Every tag container, and the topic pager, toggles its visibility through the `setVisibleOrGoneThen` helper from `app.common.view`. The call shape varies: some sites pass the view as the first argument and others use it as a receiver. Callers should instead use the shorter `visible(condition) { ... }` extension, which shows the view and runs the binding block only when the condition holds, in one consistent style everywhere.

Right now `TopicViewPager.setData` calls `setVisibleOrGoneThen(this, ListUtils.size(list) > 0) { ... }`. It passes itself as an argument, and inside the block it builds a `TopicViewPagerAdapter` on `mViewPager`. Other call sites use the receiver form, such as `tagsLv?.setVisibleOrGoneThen(...)`. A few test emptiness with `ListUtils.getSize` instead of `ListUtils.size`. I want one helper and one emptiness check. So I am switching to the `visible(condition) { }` extension and importing `app.common.view.visible` in place of the old helper. Where `getSize` appears, I am normalising it to `size`.

Here I write `this?.visible(...)`. The safe call on `this` is redundant, but it is harmless and matches the other call sites. The block must still run only when the list is non-empty, and the view must be GONE otherwise. A test should pin down that an empty list hides the pager and leaves the adapter unset. A non-empty list should show the pager and bind the adapter. I also still need to check the remaining files that import the old helper.